Our tagged-PDF test helper can only put text into structure elements. Because of that, there is no way to build a test document where a Figure really draws an image. The alt-text fixer step needs fixtures like that: Figures that paint actual pixels, with their marked content linked to the structure tree. With them we can check that captions come from the right image and that Figures without an image get no caption.

Today the helper has `element(parent, type)` for building structure elements. Next to it, a text-writing method appends the next MCID as a kid, wraps the drawing in `beginMarkedContent` and `endMarkedContent` under the type's name, and then moves `nextY` down by 20. Nothing in the helper draws an image. The alt-text step walks a Figure's marked contents to find the first image it draws, so the tests need a Figure whose MCID actually covers an image XObject.

I'll add a sibling method that follows the text method's pattern. It takes a `BufferedImage`, turns it into an image XObject with `LosslessFactory.createFromImage` against the same document, and draws it at x 72. The image's top sits at the current `nextY`, so the bottom-left corner is `nextY - image.getHeight()`. Afterwards `nextY` moves down by the height plus 20, so the next line does not overlap the image. `IOException` is wrapped in `UncheckedIOException`, the same way the text method does it. Lossless encoding keeps the pixels exact. That probably matters because captions are cached by a hash of the image bytes, and the test relies on the red and blue squares staying distinct. The test built on this should check a few things: two image Figures get the two mocked captions in order, a Formula gets its page's description, a text-only Figure stays without alt text, and a second run gives the same results.